Code across the media tool still depends on the concrete BaseSwingApplication from swing2 for the application context. This includes the Swing client factory, actions, dialogs, the main window and the player service. Callers should depend on the SwingApplication abstraction instead, so the application context can be swapped or supplied differently without every consumer knowing the concrete class.

SwingClientFactory keeps a single instance. Its static configure method takes a BaseSwingApplication and only the first call builds the factory, so later contexts are silently ignored. The private constructor and the context field are also typed to that concrete base class. The same concrete type shows up as injected fields (MainWindow, ClearTmpDataAction, TranscodingDialog and others), as constructor parameters, and in interface signatures such as PlayerService.open and CompositeAction.createAndRegister.

I'm switching every one of these to SwingApplication in one go. If I changed the interfaces alone, implementors and callers would stop compiling. The injection bindings probably need a look, so that fields annotated @Inject or @Provided resolve SwingApplication rather than the base class. The first-call-wins behaviour of configure stays as it is. A test can check that configure accepts any SwingApplication and that a second call does not replace the first context.